The generated response adapters for the leetbook catalog query do not build against the Apollo Kotlin 3 runtime the rest of the module uses. The file imports its adapter interface, its adapter helpers and its JSON writer from unclear packages (`ra`, `va`) and calls a `Adapters` helper object that the runtime does not provide. It also looks up the DateTime scalar with an older method name. The file should compile against the standard Apollo 3 API, like the sibling query adapters, and read and write the catalog response exactly as it does now.

Today every field in this adapter except `ownedType` and `pageType` goes through a helper object: `Adapters.string`, `Adapters.boolean`, `Adapters.int`, `Adapters.nullableString` and `Adapters.nullableBoolean` for scalars, and `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)` for wrapping nested objects. `Adapter` and `Adapters` come from a package called `ra`, and `JsonWriter` comes from `va`. Those names are unclear and do not match the Apollo 3 types the file already uses, such as `CustomScalarAdapters` in the `toJson` signatures. The DateTime field is resolved through `customScalarAdapters.adapterFor(DateTime.type)`. The sibling adapters for the subject-books, recommended-books and solution-article queries are moving to `com.apollographql.apollo3.api`, so this file has to move too or the module will not build.

Apollo 3 has no `Adapters` object. Its composition helpers are the extension functions `obj()`, `nullable()` and `list()`, and its scalars are top-level objects: `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The custom-scalar lookup is `responseAdapterFor`. I'll rewrite each call site in that form and import each symbol explicitly. I could add a local `Adapters` shim that forwards to the real API, but that would only hide the mismatch, and the neighbouring files are dropping the wrapper style entirely. I'd rather match them.

The main risk is wrapping order. Nested function calls read outside-in, but extension chains read inside-out. So `Adapters.nullable(Adapters.obj(ProductInfo))` becomes `ProductInfo.obj().nullable()`, and `Adapters.list(Adapters.obj(Page))` becomes `Page.obj().list()`. Getting `pages` wrong would silently change its meaning: `pages` must stay a non-null list of non-null pages, so a JSON null for it, or for one of its elements, is still rejected. An empty array still gives an empty list. The subject-books file shows the three-level case, `obj().nullable().list()`, which is a useful check on the direction. This file only needs two levels.

Several things should carry over unchanged. The `as LeetbookCatalogQuery.X?` casts after the nullable object reads are probably redundant once the chain is typed, but they do no harm, so I'll keep them along with their comments. `OwnedType_ResponseAdapter` and `PageTypeEnum_ResponseAdapter` come from the project's own `type.adapter` package, and I'll keep calling them directly. I still need to check that they implement the same Apollo `Adapter` interface, because otherwise they won't line up with the new signatures. Field names, their order in `toJson`, and the `selectName` indices all stay as they are, so the wire format does not change.

For `publishedAt`, the file imports `java.util.Date`, and the comments already note that the Kotlin type depends on what is registered for DateTime. `responseAdapterFor(DateTime.type).nullable()` keeps that behaviour: a JSON null or a missing field leaves `publishedAt` null, and writing uses the same registered adapter. That adapter must still accept a `Date`. Whoever builds the client's `CustomScalarAdapters` needs to keep registering DateTime. The solution-article file makes the same `adapterFor` to `responseAdapterFor` switch for its `createdAt` field.

A test should parse a representative catalog response and write it back, then compare the result with the input. It should cover a null `leetbookBookDetail`, an empty `pages` array, a null `prerequisite`, a null `productInfo`, and a `productInfo` whose `product` is null or absent. It should also check that `publishedAt` round-trips as the same `Date` through a registered DateTime adapter and is null when the field is null. A JSON null inside `pages` should still fail, and `hasPremiumPrice` should accept null.